Importing a list of JSON-like maps into Realm breaks on newer Realm versions whose models use "objectId" as a primary key. The objectId can no longer be set after creation, so new objects fail. A failure in the middle also leaves the auto-opened transaction open. New objects should be created with their id in place, and a failed import should not leave a transaction hanging.

Right now the import loop in KCRealm looks up, through reflection, a `realmSet$objectId` method for each class and caches it in `getObjectIdMethods()`. For an objectId with no match, it calls `KCRealm.createWithObjectId(realm, clazz)` and then invokes that setter to write the id. With objectId as a primary key, Realm wants the key given when the object is made and rejects a later set. The generated setter name is a Realm internal anyway. The simplest fix is `realm.createObject(clazz, objectId)`. That lets me drop the reflection lookup and the cache fill in this method. Whether `getObjectIdMethods()` and `createWithObjectId` still have other callers needs a look before I remove them.

The other gap is error handling. Only checked reflection exceptions are caught and printed. A RuntimeException, such as a duplicate primary key or a schema mismatch, escapes. When `autoCloseTransaction` is set, that leaves the transaction open. I'll catch RuntimeException, cancel the transaction when this method owns it, and rethrow. I rethrow instead of swallowing so callers still see the failure. Tests should cover creating a new object with the right objectId, updating an existing one, and checking that after a forced runtime failure the realm is no longer in a transaction.